The ad view classes name the same slots differently. The button is getActionButton, the corner image is getIconBadge, getMediaView or getCornerImage, and the ad tag is getAdTagView. Every native and interaction ad style should expose one shared, consistent set of accessor names, so that callers and new styles use a single vocabulary.

NativeAdStyle26View overrides getActionButton, getIconBadge and getAdTagView from NativeAdBaseView. Each one times a view lookup and returns the view, or null for the icon badge. Sibling classes call the same roles getMediaView, getCornerImage, getSubtitleView, getClickableView and getCloseButton. The base contracts are being unified to getButtonView, getCoverImageView, getLogoView, getInfoView, getActionView and getCloseView. Because of @Override, this class has to follow the new base names or it stops compiling. So I rename its three overrides and keep their bodies as they are.

Care is needed because the names collide. NativeAdLayout already has a getLogoView that returns its cover-style image, and that method becomes getCoverImageView. Its old getAdTagView becomes getLogoView. That means I map each method by role, not by name. Internal callers, such as NativeAdView2 calling its own button getter, also need updating. The rest of the callers in the project still need a look. A test should check that each style's getLogoView returns its tag view and that getCoverImageView keeps its old result.